The retailer map screen in the sales app drives the map, its UI settings and the marker clustering through unclearly named internal members rather than the libraries' documented calls. It wraps each map call in its own exception handling, rewires cluster renderer fields by hand, and builds camera updates through a raw factory delegate. The code is hard to read and review, and it breaks easily when a library changes. The screen should do the same things through the public map, clustering and RecyclerView APIs: reverse list, location, zoom, cluster clicks and recentring at zoom 15.

Right now the fragment talks to the map through its delegate field: it calls `googleMap.a.j0(true)` for my-location, `getUiSettings().a.y`, `A0` and `G0` for the button, zoom controls and zoom gestures, and `googleMap.a.B`, `v` and `m0` to register the loaded callback, camera-idle listener and marker-click listener. Those listeners are wrapped in small adapter classes, `m_2`, `l_2` and `k_2`. Every call sits in its own try block that turns a `RemoteException` into a `RuntimeRemoteException`. The list setup calls `layoutManager.C1(true)`. None of these names says what it does, so a reader has to work it out from the comments.

The clustering block is the worst part. It takes `clusterManager.e`'s write lock and adds items through `d.b(allMarkers)`, then calls `c()`. To swap the renderer it clears the old renderer's `r` and `s` fields, clears the collections on `b` and `c`, assigns `f`, calls `markerRenderer.b()`, copies `k` and `l` onto the new renderer, and re-clusters. After that it overwrites the same four fields with `this`. This code copies the library's own logic by hand. If any of it falls out of step, clicks could stop reaching the fragment.

The clustering library and the map SDK already expose all of this. They have `addItems`, `cluster`, `setRenderer`, `setOnClusterClickListener`, `setOnClusterItemClickListener`, and the `GoogleMap` setters for my-location, the loaded callback, the camera-idle listener and the marker-click listener. `ClusterManager` can probably be passed straight in as the camera-idle and marker-click listener. I'll also use `setReverseLayout(true)` and `CameraUpdateFactory.newLatLngZoom(latLng, 15.0F)` with `moveCamera`. The hand-written lock and renderer swap could be tidied and kept, but that would leave the fragment tied to internal fields that have no guaranteed meaning. The exception wrapping also goes. The public methods probably throw `RuntimeRemoteException` themselves, so a failure should still end `onMapReady` as it does now. The comment that describes the wrapping should be dropped with it.

I need to keep the ordering and behaviour the same. The location check still needs both fine and coarse permission before my-location is enabled. With no results, no cluster manager is built and `clusterManager` and `markerToRetailer` stay null. The items are added and clustered before the renderer is set. The cluster and item listeners are set after `setRenderer`, and `setRenderer` probably re-clusters, which replaces the trailing `c()`. The public setters probably forward the listeners to the current renderer, and I need to check that, because the old code set the renderer fields directly. The marker-click listener is still registered last. In the location callback, an update that arrives while `googleMap` is null is still dropped. Each fix still recentres at zoom 15. The explicit "CameraUpdateFactory is not initialized" precondition is now left to the factory itself.

Other things need checking too. `MapReadyCallback` must implement the map's loaded-callback interface to be passed directly, and it still needs a look. The fragment must implement the cluster and cluster-item click interfaces for `MapClusterMarker`. The imports for the three adapter classes go away. `RemoteException`, `RuntimeRemoteException`, `Objects` and possibly `DefaultClusterRenderer` and `ClusterRenderer` may become unused, so I'll remove whatever the compiler flags. The same clean-up runs through other classes: the presenter's `a()` becomes `onCleared()` and the history adapter uses `getItem`. Those need to build together.

A test should pin down the wiring. After `onMapReady` with results, the marker renderer should be `RetailerMarkerRenderer`, the cluster and cluster-item clicks should reach the fragment, and the map's marker-click and camera-idle listeners should be the cluster manager. With empty results, the cluster manager should stay null. The list should use a reversed layout. A location update should move the camera to that point at zoom 15 when the map exists and do nothing when it doesn't.